The app-wide getter and setter for the currently selected library category are called getMessage and setMessage. Every caller treats the value as a zero-padded decimal category id, so the name misleads readers. Callers and comments should refer to a category instead, with behaviour unchanged.

The application object keeps one string that every screen uses as the current category. The spinner listener stores a two-digit, zero-padded position there. Loaders pass it to category queries on BookStore, BookDbAdapter, ArchiveBookStore and PicDatabase. Click and scroll listeners read it and store it back, then run Integer.parseInt on it to index getCounterAt. The accessor names getMessage and setMessage suggest free text, but any non-decimal value would throw NumberFormatException. I want the names to say what the value is, so I am renaming the accessors to getCategory and setCategory on iKitabApp and updating every call site.

In LibraryCategoryClickListener only the two calls and the class and inline comments change. The counter -1 branch and the parseInt call stay as they are. The same mechanical change applies to iKitabLibrary, iKitabMyLibrary, loadBooksActivity, ShelfScrollListener, MyLibraryCategoryClickListener and CategorySpinnerListener. The rename has to be complete, so a full build is the main check. It is still worth searching for any remaining getMessage callers. A small test could set a category such as "03" and confirm that getCategory returns it unchanged.